Forcing a mobile connection crashes on devices that have no HIPRI network type, because the lookup of HIPRI network info returns null there. Such devices should not crash: they should go on to the usual feature-request path and report its result through the callback.

Right now forceMobileConnection asks the ConnectivityManager for TYPE_MOBILE_HIPRI info and calls getState() on the result straight away. It then compares that state with CONNECTED using compareTo. When a device has no HIPRI network, getNetworkInfo returns null, and the first dereference throws a NullPointerException. So the callback never hears anything. I want to keep the NetworkInfo in a local, treat a missing one as a null state, and compare with CONNECTED by identity. A null state is then simply "not connected". I prefer this to returning early with an error, because the code after the check already handles not-connected by asking startUsingNetworkFeature. Its failure path gives the caller a proper result. The log line still prints the state, which will read as null.

For the test, the fake LegacyManager needs a switch so that getNetworkInfo returns null. With a feature result of -1, I expect "-1 Wrong result of startUsingNetworkFeature null" to reach the callback instead of a crash.